In the note sharing permissions screen, the logic that runs when a user picks a role for a shared person is written inline as a lambda inside the role dialog. It updates the row's label and may send a role-change request, and it cannot be called or tested on its own. I want that selection handling pulled out into a named, reusable handler. Behaviour must stay exactly the same: the same labels, the same role codes, no request when the role is unchanged, and the dialog always closes. This matches the handler extraction being done in other screens.

Today the single-choice dialog for each shared user's permission gets an inline lambda taking dialog and which. It saves the TextView's current text. It sets the label to str_editor for position 0, str_viewer for 1 and str_viewer_no_download for 2. If the text has changed and the view's tag is non-null, it casts the tag to ShareUser and maps the position to a role code: 0 to "2", 1 to "3", 2 to "8", and anything else to "2". It then calls RequestUtility.shareNoteUserUpdateRole with the parent activity and its noteModel id. Last, it dismisses the dialog.

I'll move this body into a function on the companion object, onPermissionSelected. It takes the TextView, the fragment, the DialogInterface and the position. A companion function has no implicit fragment receiver, so getString and parentActivity have to go through the passed fragment. That is why the fragment is a parameter and the call site passes this@NoteSharePermission. A plain `this` there would point at the enclosing scope, not the fragment. I could make it an instance method instead, but the companion form matches what the sibling screens are doing. It also lets a test call the function with a constructed fragment and a fake dialog. The DialogInterface type needs a new import. The lambda at the call site shrinks to a single delegating call.

The edge cases keep their current behaviour. If the user picks the role that is already shown, the label is unchanged, no request goes out, and the dialog still dismisses. An unexpected position leaves the label alone, so no request goes out and the "2" fallback is never reached through this path. A null tag skips the request. The parentActivity!! assertions are kept as they are, so a detached fragment still throws exactly as it does today.

Tests should cover three things. First, each position sets the expected string and sends the matching role code with the user's id. Second, picking the current role sends nothing. Third, a null tag sends nothing while still dismissing. Dismiss should be checked as called on every path. Nothing else in this file should need to change.